The comment-job tests leave two user paths uncovered. The first is replying to a comment from the replies dialog. The second is attaching a gallery photo to a comment. Nothing checks that tapping reply on a comment prefills the composer with "@Name: ". Nothing checks that the published reply is stored as a subcomment or that the comment's author gets a reply notification. Nothing checks that a picked photo can be rotated in the edit dialog, uploaded, and sent with a stored file URL. These paths break without anyone noticing, so they need end-to-end tests against the fake backend.

The existing replies test in CommentJobsTest opens the replies dialog for Omar's comment and asserts that the first reply reads "Is there parking nearby?". It stops there. The sticker test covers one media path, checking that photocomment ends with "sticker_thanks.png" and that typeMedia is 2. A real photo from the gallery is never exercised. That flow has the most moving parts: a chooser dialog, an activity result, a content URI, an edit dialog with rotation, an upload, and the publish.

For the reply, I extend the existing test rather than writing a new one, since the dialog and the `omar` row are already set up. I click replayCommentBtn on that row, settle, and take the latest dialog as the composer. The first assertion is that addCommentTxt reads exactly "@Omar: ", which pins down the prefill format. I then append text, click publishaction, and wait until there are three comments. The stored comment at index 2 should have subcomment 1. A notification should exist with to == 2 and type 301. My reading is that user 2 is Omar and that 301 is the reply-notification type, but I still need to check both against the fake backend's seed data and the app's constants.

The photo test signs in as Sara, opens article 2, and then opens the composer, addphoto, and select_photo in turn. I don't want a fixture file on disk, so I build a small PNG in memory with ImageIO and a 40×30 BufferedImage. I register that stream with the shadow ContentResolver under a content://media URI. Then I answer the pending startActivityForResult intent with RESULT_OK and that URI as the data. Using the next started activity's own intent avoids hard-coding a request code. The edit dialog should follow. I click rotateImage and then doneImage. The rotate step matters because that is where a bitmap decode or transform would fail on a real image rather than a stub.

For the final assertion I avoid pinning a generated file name. I only check that the third comment's photocomment starts with the backend base URL, with its "bng3g/data/gen03/" segment swapped for "files/". That proves the upload went through the fake server and that its returned URL reached the comment. A local path or an empty value would fail it. The new code needs imports for Uri, BufferedImage, the byte streams, and ImageIO.

Edge cases: the edit dialog has to be the latest dialog after the result is delivered, which is why the test settles for 500 ms. waitFor covers the asynchronous publish in both tests. Whether the app's code paths actually do all this (the reply prefill, setting subcomment, sending the notification, and decoding, rotating, and uploading through the content resolver) still needs to be confirmed by running the tests. Any of these steps may need fixes in the app itself.